The main screen with the drawer misbehaves when the player is missing. If it comes back to the foreground after the player has been cleared, it should close and return to the start screen. Instead it crashes when it stops. Every instance of the screen, including those rebuilt on rotation, also stays subscribed to player updates after it is gone. The drawer toggle announces "open" for both states. Returning to the start screen should work from the activity itself. The screen should close and stop cleanly, leave no receivers behind, and describe the close action correctly.

In onResume, Principal checks App.Jogador first. If it is null, it calls Fechar and returns, and the network receiver is registered only after that check. onStop then always calls Contexto.unregisterReceiver(BroadcastNetwork). So when the screen resumes without a player, the receiver was never registered and unregister throws. The simplest fix that keeps the two calls paired is to register at the very top of onResume, before any early return. Guarding the unregister with a flag would also work, but it adds state that the pairing comment never mentions. Fechar currently starts MainActivity from Contexto. That is probably not the activity itself, and it should use Principal.this so the start belongs to this activity's task.

BroadJogador is registered during creation and, as far as I can tell, never unregistered. Every destroyed instance, for example after a rotation, leaks a live receiver. I'll unregister it when the activity is destroyed. onCreate can close the screen early, before Bind is set and before that receiver is registered, so Bind being null marks that case and the unregister must be skipped then. I should check that Bind really is assigned only after the registration. The drawer toggle also passes navigation_drawer_open twice, and the second argument should be navigation_drawer_close.

The test should do four things. First, create the screen with no player and assert that MainActivity starts and the screen finishes. Second, recreate a set-up screen a few times, including after opening Meu Perfil, and check that Fazer Aposta is shown again. Third, clear App.Jogador, restart and resume, and assert that the screen closes and stops without a fault. Last, destroy it and assert that neither the old instance's nor the current instance's BroadJogador is still registered for App.BROADCAST_JOGADOR.